When a Handover Select connection attempt times out and is retried, the retry loop can act on a callback left over from an earlier attempt. It also may not see updates made by the callback thread. Each retry should wait for its own result so the timeout and retry behaviour work as intended.

In the background work of ConnectionTask, mConnectionManagerResult is set to FAILURE_TIMEOUT, and then a loop runs up to RETRY_LIMIT times. Each pass calls mConnectionManager.connectToHandoverSelect with this as the callback and then waits in steps, mLocalDesiredTimeout / 100 of them. The callback probably sets mConnectionReturned and mConnectionManagerResult from another thread. Both fields are plain, so the polling thread has no guarantee it will ever see those writes. mConnectionReturned is also never reset between retries. Once an earlier attempt has flipped it to true, later waits can end early against stale state.

I am marking both fields volatile so the cross-thread writes become visible. I am also setting mConnectionReturned back to false at the top of each retry, before calling connectToHandoverSelect. Volatile is enough here because each field is written once per callback and only read or plainly assigned by the poller. No compound update needs a lock. A test should pin down that a retry after a timed-out attempt actually waits for a fresh callback, and that a callback arriving from another thread ends the wait.